The invite-member adapter in the chat room no longer matches the shared recycler-adapter base after that base moved and its API was settled. Its imports point at the old package, and its overrides and helper calls use old names, so the file no longer lines up with the rest of the adapters. It should build against the current base and behave as it does today: avatars, names, selection state and click handling stay the same.

ChatRoomInviteAdapter extends BaseRecyclerAdapter and uses AdapterHelper, but it imports both from base.adapter. It overrides getItemType, onBindItemViewHolder and onCreateItemViewHolder. It loads avatars through getAvatarUrl and requestOptions. The other adapters I'm bringing in line will import from app.base.adapter. They will override getItemViewType, onBindViewHolder and onCreateViewHolder, and they will build the avatar with formatTextLimit(url, 44, context) and getRequestOptions(). Each adapter seems to have drifted to its own set of names: getItemType, getContentItemViewType and onBindHolder all occur. So the cause is a mismatch with the consolidated base, not a logic bug in this adapter. I could put compatibility aliases in the base instead, but that would keep the scattered naming alive. Renaming at each call site matches what the sibling adapters will get.

Everything else stays as it is. There is still a single view type, 0. The binding still sets the name and the isSelected state, and it still attaches a fresh ChatRoomClickListener for each bind. The 44 size argument is unchanged. Other adapters, such as FriendInviteAdapter, CallHistoryAdapter and the fan and favorite lists, need the same treatment. I should still check that formatTextLimit really returns a loadable avatar URL, since the name is unclear. A test should check that binding an item puts the avatar into iv_user_avatar, shows the name and reflects the selection flag, and that a click reaches the listener with the right position.